PaywallController is typed against `j_2`, an unclear activity type, and calls `RevenueCatInitializer.ensureConfigured2`. Other code, including the application class and the tests, uses `ensureConfigured` with ordinary Android types. The controller should accept a standard `AppCompatActivity` and use the same configure entry point as the rest of the app. That way it stays consistent and works with the other callers.

Today the controller stores a `j_2` as `activityContextRef` and takes one in its constructor. In `show()` it calls `RevenueCatInitializer.ensureConfigured2(activityContextRef)` and launches the `PaywallActivityLauncher` only when that returns true. Otherwise it falls through to notify the listener. The application class and the Robolectric tests all call `ensureConfigured` with a plain Context, so this controller is the odd one out. `j_2` is also an unclear name that callers have to construct or cast to. I'll switch the field and constructor parameter to `AppCompatActivity`, which should be assignable wherever a Context is expected. I'll also point `show()` at `ensureConfigured`, keeping the same true-only launch behaviour and the same note that it may configure the SDK as a side effect.

Before removing `ensureConfigured2` I still need to check whether any other code uses it. I also need to check that every caller constructing PaywallController now passes an `AppCompatActivity`. A test should pin down two cases. When the SDK configures, `show()` launches the paywall. When `ensureConfigured` returns false, it does not launch and the listener hears about it.